The vault test for images only covers a hand-built picker result with the folder name "Camera". The duplicate-photo finder in the image picker, which is how users usually pick near-identical shots to hide, is never exercised end to end. I want the test to open the real picker, let it find two near-duplicate photos, and pick them through its duplicate selection. Those photos should land in the vault under a "Duplicate Photos" folder, restore byte for byte, and delete cleanly. A photo that only looks similar at a glance must not be touched.

Right now the image vault test clicks `btn_image_vault` on `TypeFilePrivateActivity`, grabs the intent for `SelectImageActivity`, and never starts that activity. It builds a result intent by hand with `folderName` "Camera" and a `listImage` of `a` and `b`, then feeds it back through `receiveResult`. The rest of the flow is real: `PrivateListImageInVaultActivity` fills its grid, restoring moves a file out of `Image/Camera` under the external cache dir, and deleting removes it. The picker's own duplicate detection is skipped, and the test files are plain text ("image a"), which no image decoder would read.

To drive the duplicate finder for real, the fixtures have to be decodable images. I'll add a small static helper that draws a 64 by 64 bitmap: white background, with a dark half on the left, or on the top when asked. An optional small grey square makes a near copy. It writes the bitmap as PNG into the given file. The `.jpg` names stay because the picker probably only looks at extensions or MediaStore entries and decodes by content. With Robolectric's default legacy graphics, `Bitmap.compress` and decoding don't produce real pixels, so the test needs `@GraphicsMode(NATIVE)`.

The fixtures need three pictures. `a` is left-dark, `b` is left-dark with the spot, so they are near duplicates. A third file `t` in DCIM is top-dark. It has the same overall brightness as the other two but a different layout, so a crude hash like average brightness would wrongly group it, while a perceptual comparison should not. I register `t` in `FakeMediaStore.images` with its path, length and "DCIM" so the picker actually sees it. I assume `a` and `b` are already registered by the base class, but that still needs a check.

The picker fills its duplicate preview asynchronously. So after building `SelectImageActivity` from the real intent, I wait until `image_duplicate2` has a drawable before clicking `select_duplicate_photo`. These ids live in `com.example.selectimage.R`, so the picker module's resources are referenced by that package. The result intent then has to carry exactly `a` then `b` in `listImage`. I pass the picker's real result back to `home` in place of the hand-built one.

After that the vault folder becomes `Image/Duplicate Photos`, which means the picker sends that folder name. I'm assuming this rather than setting it, so the vault directory assertion will tell me. Because the contents are now binary PNG, the restore check changes from the string comparison to `assertArrayEquals` against bytes of `a` read before anything moves. That also proves the move in and out of the vault is lossless. The test gets renamed to say it is about duplicate photos, and it now throws `Exception` because of the file I/O.

What the test pins down: the finder groups `a` and `b` but not `t`. The selection returns them in order. They move into the "Duplicate Photos" vault folder. Restoring brings back identical bytes. Deleting removes `b` from both the vault and its original place. At the end `t` still exists, so nothing outside the duplicate group was touched. If the finder's grouping is ordered differently, or the preview never loads under native graphics, the wait or the list equality will fail loudly, which is what I want.